The binding adapters that highlight the currently selected company read the signed-in user via an extension-style `context.getUser()`. Other code now reads the user with a plain `getUser(context)` call. These adapters should use that same form, so the project stays consistent and builds.

Two binding adapters, `changeCompanySelectedColor` on TextView and `setCompanySelected` on View, each read the account with `context.getUser()`. They throw NullPointerException when nobody is signed in, then compare the passed `tenantId` with `accountModel.tenantId`. The accessor is being used as a top-level function that takes the context, `getUser(context)`, in the view models and in RegistrationActivity. So the receiver-style calls here probably no longer resolve, or at least no longer match the rest of the code. I'll switch both to `getUser(context)` and leave the null-throw and the tenant comparison as they are. That includes the case where a null tenantId matches only a user whose tenantId is also null.

I'm not adding an extension shim to keep the old form. That would leave two ways to do the same thing, and the other call sites are already moving away from it. The other `context.getUser()` callers that aren't shown still need a search. A test should check that the color and visibility still follow tenant equality, and that a missing user still throws.